PostScript radix-number parsing in TokenValues still relies on an older culture helper and an older integer-parsing helper that the rest of the codebase is moving away from. Number parsing should go through the project's common culture and integer-parsing utilities, while still parsing the radix prefix culture-independently so that a token such as "16#FF" yields radix 16 and digits "FF" on any machine.

Right now TokenValues finds the NUMBER_SIGN in a token, takes the text before it with StringUtils.substring, and turns that into the radix using IntParser.parse from the primitives package, with Cultures.getInvariant() as the culture. The digits after the sign go into radixString. The parsing logic itself is fine. What needs to change is the dependency: other classes now get their cultures from CultureInfo2 in the datetime package, so this class should parse through the shared integer parser in the numbers package and take the invariant culture from CultureInfo2.

The invariant culture has to stay. The radix is part of PostScript syntax, so it must not depend on the current culture, and switching to a current-culture getter just because nearby code uses one would be a mistake. I'm leaving the substring bounds for the radix and the digits alone, and I'm not adding new handling for tokens without a sign. I still need to check that the new parser accepts the same input and fails the same way on bad input as the old one did. A test should confirm that "16#FF" gives radix 16 and digits "FF", and that a two-digit radix such as "36#Z" still parses as 36.